Signing in or out can crash inside the auth manager. Its cookie update assumes the injected token storage is one specific cookie-backed class holding one specific persistent cookie jar, and casts to both. Any other implementation fails at runtime. The auth manager should work with whatever token storage the infrastructure layer provides, clearing it on logout and saving tokens on login. The push-token dependency should also be the service the infrastructure layer actually exposes. The auth manager's factory has to keep building the manager with the same dependency order so nothing gets wired to the wrong slot.

The factory for AuthManagerImpl holds fourteen providers and exposes a constructor, a static create and a static newInstance. The Firebase slot is typed as PushTokenService and the token slot as AuthSource in all three places. The fields are declared in a different order from the constructor, and the comments state that only the constructor and newInstance parameter order decide the wiring. They also say that order must stay identical across create, newInstance and the AuthManagerImpl constructor. So whatever types the manager's constructor takes, the factory has to take the same types in the same positions.

The real problem is in AuthManagerImpl.updateCookies. When credentials are null it casts tokenStorage to CookieTokenStore, then its cookieJar to PersistentCookieJar, and clears that. Otherwise it casts again and calls saveTokens with AuthTokens built from IdToken, AccessToken2 and RefreshToken. The manager asks for an AuthSource but only works with one concrete class, so the declared type promises nothing. I am moving the manager onto a TokenStorage abstraction that has clear() and save(). The token value types become nested in it: TokenStorage.AuthTokens, IdToken, AccessToken and RefreshToken. The Firebase dependency becomes FirebaseService. AuthModule then provides TokenStorage and FirebaseService from InfrastructureProvider in place of ServiceRegistry. That change ripples into the factory.

Inside the factory I change only types. The field names firebaseServiceProvider and tokenStorageProvider stay. So do the newInstance parameter names pushTokenService and authSource, even though they now read oddly against the new types. Renaming them would not change the wiring, and keeping the edit to types makes it easy to confirm that no position moved. I do not want to keep AuthSource alongside the new type, or leave the casts in behind a type check. Either would keep the manager tied to the cookie jar, which is exactly what has to go. The imports swap to com.belvibex.domain.auth.TokenStorage and com.belvibex.infrastructure.notifications.FirebaseService.

On edge cases, create still stores providers without checking them, so a null provider only fails later, when get() dereferences it. I am not adding checks here. The module's providers are unscoped and return whatever InfrastructureProvider currently holds on each call, so each manager built gets the storage present at that moment. In updateCookies, WebView cookies are still always wiped first, and a missing refresh token is still saved as an empty string via orEmpty().

Other places need to agree. The AuthManagerImpl constructor and its imports drop CookieTokenStore, PersistentCookieJar, AccessToken2 and the top-level token types. AuthModule's provideTokenStorage, provideDomainProvider and provideFirebaseService move to the new types, and the domain provider becomes DomainProvider. BrazeEventTracker now collects authStateManager.events and reads the user id through getUser()?.uuid. That probably belongs to the same API shift and still needs a look for other callers of the old names. Anything else importing AuthSource, PushTokenService or ServiceRegistry also needs checking.

A test should build the factory with distinct fake providers for every slot. It should then confirm that get() hands the TokenStorage to tokenStorage and the FirebaseService to firebaseService. A swap between adjacent slots would then fail loudly. For updateCookies, a fake TokenStorage that is not cookie-backed should see clear() called for null credentials. For real credentials it should see save() called with the id, access and refresh tokens, and with an empty refresh token when none is present, without any cast failing.